The injector methods for several presenters are named after the provider or slot they come from, not after the field they fill. In the material detail injector, injectHeaderAdapter fills categoryAdapter and injectFooterAdapter fills areaAdapter. Similar mismatches exist in sibling injectors. Readers need comments to know which field gets which object, so wiring mistakes are easy to make. Each inject method should be named after the presenter field it assigns.

In the MaterialDetailPresenter injector, each static method assigns one field, but most names describe something else. injectPickingList fills pickingDetails. injectCategoryList fills categories. injectAreaList fills areaBeans. Worse, injectHeaderAdapter stores a CategoryAreaAdapter in categoryAdapter, and injectFooterAdapter stores an AreaCategoryAdapter in areaAdapter. The Javadoc on those two, and a comment in the factory, exist only to explain the mismatch. The factory warns that the pairing "is not symmetric". I will rename each method to match its target field: injectPickingDetails, injectCategories, injectCategoryAdapter, injectAreaAdapter, injectAreaBeans. The parameter types stay the same. Another option is to rename the fields to match the provider names. That would touch more of the presenter and keep header/footer wording that says nothing about content, so I prefer renaming the methods.

These are public static methods, so every caller must change at the same time. MaterialDetailPresenterFactory needs updating. I will do the same for the AddMaterialSearch, GoodsSearch and MaterialList injectors and factories. The provider-to-field pairing must not move; for example, headerAdapterProvider still feeds categoryAdapter. Other callers still need a search. A test should build each presenter through its factory and check that each field holds the instance its provider returned.